Two value-handling bugs need fixing. Setting a numeric value on a BOOLEAN object currently encodes an empty byte array, so the value is lost. Entering text for a VISIBLE_STRING object lower-cases it. Both should keep the value as given: booleans stored in a byte, strings with their original case.

In the numeric setter, the data is built with storeData(value, nBits / 8). For BOOLEAN the bit length is below 8, so integer division gives 0 and an empty array is encoded. That array is then turned into text by getStrVal and parsed again, so the value the user set never arrives. I'll pass getBytesLength() instead. It probably rounds up partial bytes, so BOOLEAN gets one byte and whole-byte types keep the same size. That is better than special-casing BOOLEAN at the call site. I should confirm getBytesLength really rounds up for every type.

In the text setter, the input is lower-cased after the separators are removed, so that variants such as "$NODEID", "+NodeId" and "NODEID+" match. Visible string payloads get lower-cased along with it. The lower-casing should not apply when objDT is ODT_VISIBLE_STRING. One thing to check is whether "$nodeid" matching still has to work for strings. Probably not, since node-id offsets only make sense for numbers.

Tests should cover:
- setting true/1 on a BOOLEAN stores a one-byte value that reads back correctly;
- mixed-case VISIBLE_STRING text is kept exactly;
- numeric "$NODEID+..." inputs in any case still resolve.